When the system starts the app's process in the background to run the notification job, the Application's startup logic still launches an activity: the cabinet after a successful autologin, or the login screen otherwise. A screen pops up that the user never asked for. Background starts should open nothing, but they should still log in with the saved credentials so the job can ask for new news. The autologin check should also detect an empty session correctly.

Today `onCreate` in `MainApp` reads the `autologin` preference. When it is on, it connects and calls `UISGUIClient.Login`. Then it tests `UISGUIClient.SID != ""`. That compares references, so only the exact empty-string instance counts as "no session". On success it starts `CabinetActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. Otherwise it falls through and starts `MainActivity`. Nothing in this path checks whether the process was started for a user or for a background job. So a process spun up for the notification job pushes a screen.

I'll read the process importance once at the top via `ActivityManager.getMyMemoryState` and treat only `IMPORTANCE_FOREGROUND` as a user launch. I'll keep the connect and login unconditional and guard only the two `startActivity` calls. Skipping the whole autologin block for background starts is the obvious alternative, but it would leave `SID` empty, and the job probably needs a session to query news. I'll replace the reference comparison with `SID.isEmpty()`, and do the same in the login fragment and the client's `SID==""` checks.

A test should fake a service-importance process with autologin on and saved credentials, then rerun `onCreate`. It should assert that no activity was started and that `SID` is non-empty. I should also make sure existing foreground tests still see the cabinet or the login screen open.